The view binding classes and Butter Knife bindings refer to view ids through `R.ViewIds`. Android only generates an `R.id` class, so these references do not resolve and the module fails to compile. Every view id lookup should point at the real generated id class so the app builds again.

In `ScreenRotaEmployeeDetailsBinding.bind`, each child lookup sets `id` from `R.ViewIds.…` and then calls `ViewBindings.findChildViewById`. The same pattern appears across the other bindings, `@BindView` annotations and `_ViewBinding` classes. The Android resource compiler puts view ids in a nested class named `id`. A nested `ViewIds` class probably does not exist in `R`, so none of these references compile. The Kotlin files show where the name likely came from: they import `R.ViewIds` as if it were a class. Kotlin can keep the short name by aliasing the import, `R.id as ViewIds`, so their bodies stay as they are. Java has no import alias, so in the Java sources I write `R.id` directly.

The control flow stays the same. The labelled `missingId` block still breaks at the first missing view, and `id` still names that view in the exception. The avatar, name and work-hours lookups keep their order. I also need to check the rest of the project for any remaining `R.ViewIds` use. The real check is that the build compiles. A binding test that inflates the layout and confirms `bind` succeeds would also be useful.